The import blocks in the presenter classes are out of order. The rxerrorhandler imports sit among the com.jess.arms imports, and the contract imports are not alphabetical. Regroup and sort the imports consistently so the files are easier to read and review. Behaviour must not change.

In the search presenter, the RxErrorHandler and ErrorHandleSubscriber imports from me.jessyan.rxerrorhandler sit between com.jess.arms.integration.f and com.jess.arms.mvp.BasePresenter. The io.reactivex Disposable import falls after java.util.List. SearchContractView comes before SearchContractModel. The other presenters (System, Navigation, Login, Webview, Project, Share, Public, Me) have the same kind of disorder, and so does the search DI module. It probably came from imports being pasted in by hand without an organize step.

My plan is one consistent layout. The android imports come first. Then the com.jess.arms group, then io.reactivex, then java.util. Last comes one me.* block sorted alphabetically, which puts me.dalvetor before me.jessyan. Blank lines separate the groups. I am only reordering imports and not touching any code, so I add and drop no import and behaviour cannot change. I apply the same ordering across all the presenters, not just this one, so the codebase stays uniform. The only thing to verify is that the project still compiles. No new test is needed.